BarcodeScanner has leftover no-op code. `onCreateOptionsMenu` calls `getMenuInflater()` and throws away the result. The student-name lookup copies each value into a temporary before assigning it. These lines make the activity harder to read and should go, with no change in behaviour.

In `onCreateOptionsMenu` the call to `getMenuInflater()` discards its result and inflates nothing. The method returns `super.onCreateOptionsMenu(menu)` either way, so dropping the call leaves the menu as it is. In the cursor loop over `fetchAllStudentBatchData(batchId, studentId)`, each row's "student_name" goes into `studentNameValue` and is then copied into `studentName`. Assigning it to `studentName` directly does the same thing. When several rows match, the last row's name still wins, as the comment says, and the cursor and adapter are still closed afterwards.

This sits alongside similar cleanups in other activities, such as unused bundle reads, unused locals and renamed cursors. I am keeping this one just as narrow. I am not touching `getColumnIndex` or the missing-row case. If no row matches, `studentName` keeps whatever value it had before the loop. A test should check that the scanned student's name is resolved the same way as before, including when several rows match.